The conversation screen's fragment no longer compiles: the `ll_bottom` view it looks up through the host activity is now typed as possibly null, so setting its visibility is rejected. It should build again and keep hiding `ll_bottom` when the extension panel opens or closes.

In `onExtensionCollapsed` and `onExtensionExpanded`, I cast `mContext` to `Activity`, look up `R.id.ll_bottom` as a `LinearLayout`, and set its visibility to `GONE` before the `targetId == "service"` check. The lookup result is probably now seen by Kotlin as nullable rather than a platform type, likely because of updated nullability annotations. Dereferencing `visibility` on it is therefore a compile error. The same thing happens in the conversation activity and the FM fragment, so those sites need the same treatment.

I'll assert non-null with `!!` at the lookup. A safe call (`?.`) would compile too, but it would quietly skip hiding the bar if the view were missing. That would hide a wrong host layout. `!!` keeps the old behaviour of failing fast when the host activity has no `ll_bottom`. A test should check that `ll_bottom` ends up `GONE` after both collapse and expand, for the "service" target and for other targets.